Layout and dialog code requests window insets through the unclear helpers `E_2.b` and reads the unused `N_2.a` map. This is hard to read and keeps odd internal classes alive. Inset requests should go through the standard AndroidX API, with unchanged behaviour.

Right now `LayoutChangeRemover`, on the branch that receives a height provider, removes itself from the view. It then reads `N_2.a` into a local `WeakHashMap` that nothing uses, and calls `E_2.b` on the provider cast to `View`. The comments and the call sites in `PLActivity` and `BaseDialogFragment` show that `E_2.b` is used exactly where insets need to be re-dispatched. So I'll treat it as requesting an apply-insets pass. `ViewCompat.requestApplyInsets` says that directly and hides API-level differences. The dead `N_2.a` reads can simply go, along with the `R.E_2`, `R.N_2` and `WeakHashMap` imports.

I'll keep the remove-before-act ordering and the `(View)` cast, so a non-View provider still throws. The same swap is needed in `BaseDialogFragment` and `PLActivity`, while the auto-scroll loop in `TaskRunnable` only needs its dead `N_2.a` read removed. After that I still need to check whether anything else references `E_2` or `N_2`. A test should pin down that each listener fires once per registration and that insets are re-requested after the next layout.